On the payment result screen, any key press (volume, menu, and so on) is handled as if it were Back, so it closes the payment flow. Also, when the payment record lookup fails or returns nothing usable, the user just sees a blank screen. Only Back should leave the screen, and the user should be told when no payment information could be retrieved.

Right now `onKeyDown` in PayFeeResultActivity runs its back-navigation logic for every key code. That logic finishes `PayFeeActivity.activity` when `ParkApplication.paytype` is "微信支付", so a volume press can tear down the flow. I'll check for `KeyEvent.KEYCODE_BACK` at the top and pass every other key to `super.onKeyDown`. That keeps the existing Back behaviour unchanged and gives the other keys their default handling.

In the network callback, the result view `sv_payresult` is made visible only on the success branch. When the condition fails, or when parsing throws, nothing happens apart from a stack trace. I'll add a small helper that shows a one-button `CustomDialog` saying "未获取到支付信息！" and dismisses itself on click. I'll call it from both the else branch and the catch block so that both failure paths give the same feedback. Dismissing the dialog leaves the user on the screen, and they can still press Back.

A test should cover three things:
- a non-Back key does not finish PayFeeActivity
- Back still behaves as before
- a malformed or empty response shows the dialog